Window setup in the wallpaper set screen's onCreate, and in several other activities, passes window flags as bare integers such as 67108864, 134217728, 201326592, 1024 and Integer.MIN_VALUE. A reader has to look each value up to know it means translucent status, translucent navigation, fullscreen or drawing system bar backgrounds, and a wrong digit would go unnoticed. The flag calls should read as the framework flags they are, with the window behaving exactly as it does today on every device and API level.

In onCreate the activity first adds translucent status, translucent navigation and fullscreen, all as raw numbers. On API 21 and above it clears the two translucent flags with their combined value 201326592, adds Integer.MIN_VALUE, which is the flag for drawing system bar backgrounds, and calls LauncherAppsCompat.applyTransparentSystemBars. For the "HUAWEI TAG-AL00" model it then adds 201326592 back. The logic is sound, but no existing comment in onCreate says what these values mean.

I am replacing each number with its WindowManager.LayoutParams constant. Where two flags are combined, I write them as FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION rather than looking for one combined name, so the clear and the Huawei re-add visibly refer to the same pair. The file already uses WindowManager.LayoutParams for the adjustWindowLayout attributes, so it probably needs no new import. The other activities and Utilities get the same treatment, and their comments that only spelled out the numbers can shrink. I am leaving the setSystemUiVisibility(1792) calls and the ordering of the flag calls as they are. Sweeping the system UI visibility values belongs in a separate pass.

These constants are static final ints, so the compiler inlines them. The unconditional calls that run before the API 21 check therefore carry the same values at runtime as the numbers did. Lint may still flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for API level, but that use sits inside the API 21 check. A test should pin down that the window flags after onCreate match the current behaviour, both on API 21+ and for the Huawei model, where translucent status and navigation end up set again.